Built-in number format lookups for mainland Chinese locales such as Locale.CHINA come back with the traditional Chinese (Taiwan) format codes instead of the simplified ones. Simplified Chinese users should get the simplified built-in formats, for example for date format 28.

Right now getExtendedFormatCodeType compares only the language of the locale. Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE share the language "zh", so the first branch, which returns CHT, catches every Chinese locale. The CHS branch after it can never be reached. That is why a lookup such as findBuiltInFormat(28, Locale.CHINA) resolves against the traditional table. The doc comment's claim that country plays no part is exactly what fails for Chinese.

I'm making the CHT branch also require the country of Locale.TRADITIONAL_CHINESE, which is Taiwan. Any other "zh" locale then falls through to CHS. A bare "zh" with no country, or zh_HK, would probably land on simplified too, and that seems an acceptable default. Keying on script instead would miss the common country-only locales. I'll rewrite the comment to explain the Chinese exception. A test should check that format 28 for Locale.CHINA yields the simplified m"月"d"日" code, and the existing Japanese check should stay.